The app-lifecycle handler that reports session length does not build. Its interface and RxJava callback references point at names that do not resolve, and "Application" is ambiguous. It needs to compile against the real Android and RxJava APIs with unchanged behaviour.

AppLifecycleHandler counts paused, resumed and started activities. When it reports the session length, it calls mUserClients.get().unblockUser2(time) and subscribes with Functions.d() and an anonymous io.reactivex.x.f_2. Neither name is part of RxJava's public API as far as I can tell, so the call does not resolve. The class also implements Application.ActivityLifecycleCallbacks. The project has its own Application class (SongStore calls Application.getInstance()), so the bare name probably points at that class and not android.app.Application. I will fully qualify the interface rather than rename imports. That leaves any other use of the project's Application in this file alone.

For the subscription I will use Functions.emptyConsumer() and io.reactivex.functions.Consumer, the same replacements the sibling clients use. The callback stays a raw Consumer with accept(Object), which overrides correctly for the raw type, and it keeps the cast to Throwable. Success is still ignored. Errors are still only logged through Logger.errorWithCause, tagged with AppLifecycleHandler's simple name. Beyond the build compiling, a test should pin down that an error from unblockUser2 is logged, not thrown.